Two commission tests in PersonTabTest each build the same fake server commission record by hand: house 9, fee 1000, status 未结佣, added 2025-06-01. They add it to AgentServer's commissions array. The only differences are the bid and the user id. This copied setup makes the tests longer and easy to let drift apart. I want the tests to seed such commissions in one shared way, giving just the bid and user. Test behaviour should not change.

In commissionTotalListPagesDetailAndHouse, a loop over bid 4 to 13 builds a JsonObject for uid 1 on each pass and appends it to AgentServer.data()'s "commissions" array. The empty-then-pull-down test later builds one more object, bid "20" for uid 2, in the same way. Every other field is the same in both places: pid "9", fee 1000, status 未结佣, addtime 2025-06-01. Only bid and uid differ, so those are the only parameters the shared setup needs.

I'll add a small static helper in the test class that takes an int bid and an int uid. It writes bid as a string and uid as a number, the same types the inline code uses now, and appends the record to the commissions array. I won't make fee or status parameters, because no caller varies them. The helper doesn't lock anything itself. Both callers already hold the AgentServer.class monitor, and I'll keep each call inside its caller's synchronized block. Making it static and package-visible lets other tests in the package seed commissions too, but I won't go looking for other callers now.

The loop body becomes a single call, and the later setup becomes addCommission(20, 2). No assertions change. The proof is that both tests still pass: ten uid-1 commissions, and the uid-2 commission appearing after a pull-down with no empty view.